The Download extension registers a receiver for the system download-complete broadcast and never unregisters it. After the screen is destroyed, the receiver stays registered and can still fire DownloadCompleted for a screen that is gone. It should stop listening once its screen is destroyed.

Today the constructor builds a DownloadCompletedReceiver and calls context.registerReceiver with an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. When the Form is torn down, the receiver is left behind, holding on to the component, and a later completion broadcast can still dispatch DownloadCompleted. The component already has the form, and App Inventor offers OnDestroyListener together with form.registerForOnDestroy. So the simplest fix is to implement that interface, register with the form in the constructor, and call context.unregisterReceiver(completed) in onDestroy. I would rather use that hook than manage the lifecycle by hand, because other components use it and it fires at exactly the right moment. The filter still does not restrict events to this component's downloads, and that behaviour stays as it is.

The test should keep a handle on the ActivityController so it can destroy the activity. It should send one completion broadcast and idle the main looper, then call controller.destroy(). After that it sends a second broadcast through the application context, since the form is gone. The assertion is that DownloadCompleted was raised only for the first broadcast.